On the terms agreement screen, the optional privacy-consent row and its expandable detail both open the event-specific privacy URL. They should show the general optional privacy terms instead. The recommend-code check on the same screen also still goes through the older `ApiManager` service field, which the rest of the app is moving away from. Optional consent has to link to the right document, and this screen should use the same API service as the other screens.

The screen builds a list of `TermsAgreeAdapter.TermsItem` entries. The optional privacy item, id 9, is not pre-checked, and its child row both use `info.termsprivatecollentuseOEventUrl`. That event URL is probably meant for a separate event-marketing consent, not the general optional collection-and-use terms. So users agreeing to `eula_privacy_optional` are shown the wrong text. The fix is to point both the parent and the child at `info.termsprivatecollentuseOUrl`. They have to move together, otherwise the collapsed row and its expanded content would show different documents. I still need to confirm that the info model fills that field for every response. If it can be empty, the row would open a blank page.

Separately, `verifyRecommendCode` is called on `ApiManager.styleApiService`. Other screens, such as the theme detail and talk order activities and the new bookmark fragments, call `ApiManager.styleService`. I'll switch this call the same way instead of keeping an alias, so there is one service field. The callback logic is untouched: on success it sets the result and finishes the screen, and on failure the screen stays open so the code can be corrected. Any remaining `styleApiService` references elsewhere need a look so the project still compiles if the old field goes away.

A test should check that item 9 and its child carry the optional (non-event) URL and stay unchecked by default. It should also check that recommend-code verification goes through `styleService` and that the finish-on-success and stay-on-failure behaviour still holds.